ProjectWidgetViewHolder no longer compiles against the current adapter, clickstream and model APIs. Its create factory insists on a non-null SrpAdapter and a map of non-null values, although callers may hold neither. The view-all click reads the section name through a getter call that no longer resolves. The project widget should build and track view-all clicks as before.

The companion's create takes a non-null SrpAdapter and extraParams typed Map<String,Any>?. The constructor already accepts SrpAdapter?, so the non-null factory parameter is stricter than the holder needs. Callers that keep a nullable adapter, or build extraParams with nullable values, probably can't call it without casts or forced unwraps. I'm widening the parameters to SrpAdapter? and Map<String,Any?>?. The RES_COM check only compares the looked-up value with "R" and "C", so a null value or a missing key still falls through to the plain ProjectWidgetViewHolder branch. What still needs a look is whether ProjectWidgetHolder.create accepts a nullable adapter, because this branch now passes one to it.

The view-all click calls SectionType.VIEW_MORE.getSectionName(). Other holders use .sectionName as a Kotlin property, so I'm switching to that rather than adding a getter back on the enum. The identifier should then still be VIEW_MORE's section name. A test should pin that RES_COM "R" or "C" picks ProjectWidgetHolder, that null or other values pick this holder, that a null adapter works, and that view-all posts ProjectViewAllEvent.